The arc progress spinner can get stuck once its sweep ends up above the maximum while already shrinking, for example after progress has been applied. It then jitters around that size instead of shrinking back down. Going past the top should always make the arc shrink.

When `sweepAngle` goes above `MAX_SWEEP`, the code negates `sweepDirection`. That is only right if the arc was growing. If the sweep is above the top while the direction is already negative, which can probably happen when `applyProgress` leaves values off the usual track, negating flips it to growing. The next step likely finds the sweep still above `MAX_SWEEP` and flips it back. So the arc wobbles above the top and never comes back down. The lower bound does not have this problem, because it clamps `sweepAngle` to `MIN_SWEEP` and returns.

I will stop toggling the sign at the top and set the direction to a fixed downward step instead. The step is 3 and `MIN_SWEEP` is 3, so `-MIN_SWEEP` is the right value. This depends on the step and the minimum staying equal, so a separate step constant would be worth considering. The comparison stays strict, so a sweep of exactly `MAX_SWEEP` does not turn. The color change at the bottom is untouched. A test should put `sweepAngle` above `MAX_SWEEP` with a negative direction, advance a few frames, and check that the sweep keeps shrinking. It should also confirm that a normal grow-and-shrink cycle still turns at the top.